The report preview and generation code is full of explicit casts that only exist because the collections and accessors were untyped: casts to Template, TableDisplaySettings, GraphDisplaySettings, ReportPanelBuilder and Integer. Now that these types are known, the casts are noise and hide real type errors. They should go, with behaviour left unchanged.

In PreviewGenerator I still cast each entry of aTemplates to Template before calling getPageInfo. I also cast the results of TabElement.getDSettings() and GraElement.getDSettings() to TableDisplaySettings and GraphDisplaySettings. ReportGenerator does the same with TableData/GraphData.getDSettings() and casts everything it pulls from TemplatePanelBuilderList, TemplateIndexList and TemplatePage. This only compiles cleanly if the array and list elements and the getDSettings return types are the specific types. So I'm relying on the element array being typed as Template, the getDSettings overrides having covariant return types, and those lists being generic. Those declarations live in other files, and I need to confirm them so that dropping the casts type-checks.

Removing the casts instead of adding suppression keeps the code honest: the compiler now checks what was a runtime cast. Null from getDSettings still flows into the existing null checks, and intValue() on the Integer elements is unchanged. Nothing new needs a test. A compile plus the existing preview and page-building runs, including templates without display settings, should confirm the behaviour is identical.